The view binding classes, this activity's included, cast every `findViewById` result explicitly, such as `(Button)`, `(EditText)` and `(TextView)`, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast. That buries real warnings and adds noise. I'd like these warnings gone across all binding classes, with binding behaviour unchanged.

Each field in this binding is found by `rootView.findViewById(id)` and then cast to its declared type: Button for btnChkBal, btnClear, btnLoginLoad and btnLoginSave; EditText for etID and etPin; TextView for tvSavedInfo. A null result then breaks out of `missingId`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing but warnings. That inference probably depends on the compile SDK being recent enough, which I still need to confirm. The fix is simply to drop the casts and keep the typed local declarations, not to loosen the declarations to View. The implicit checkcast still happens, so a view of the wrong type still throws ClassCastException, as the comment about llEmpLogin and llMemLogin in the login binding says. The null checks and the `id` bookkeeping used for the missing-ID error stay as they are.

The same edit belongs in every binding class: the login-screen, member-balance and forecast bindings, plus the remaining ones. Group and LineChart need no special handling, since inference works for any View subtype. A test should inflate each layout and check that binding succeeds with non-null, correctly typed fields. It should also check that a missing ID still reaches the existing missing-ID path, and that a mistyped view still fails with ClassCastException.